OnlineVideoService keeps running into trouble after a call ends. Once the service is destroyed, a later call can still start sockets and timers inside it. After the process is killed, the system may also restart the service with no intent to read. After a stop, the service should stay fully inert, and it should not come back after the process dies.

Right now onStartCommand returns super.onStartCommand, which for a plain Service means the system treats it as sticky. It reads its setup from the intent, though, so a restart would arrive with nothing to work with. I'll return START_NOT_STICKY instead of guarding against a null intent. A revived service has no session to resume anyway. In onDestroy, the disconnect event goes out and the talk socket and both timers are released. The call listeners registered through RongCallKit.setCustomerHandlerListener and RongCallClient.setReceivedCallListener stay set, though. They are global, so the next call can still reach this dead instance and start its sockets and timers.

I'll clear both listeners by setting them to null before EventManager.unregister. PayVideoService needs the same two fixes. A test should destroy the service, fire a later call, and check that nothing restarts. It should also check that the start mode is not sticky. I still need to check whether some other component relies on those listeners staying registered.